Signature uploads in the sign screen sometimes fail or hang without a clear reason. On resend, an empty stored field 55 wipes out the field 55 value the screen already holds. MAC generation can hand back a MAC left over from an earlier transaction, or a stale value on timeout, instead of failing. When no signature image is produced, the flow ends silently. Each of these should either use correct data or report a failure.

Three separate faults feed the same symptom. In the resend branch, field55 is always overwritten with the preference stored under "sign_f55_" plus retrievalNo. If that preference is empty, the field55 the screen already has is lost, and the empty value goes into payBean.setICSystemRelated. I only want the saved value to replace field55 when it is non-empty, so an existing field55 survives. The MAC routine calls xposApi.a and then polls every 200 ms. The current comment says it stops when lastMac differs from the last returned value, and that on timeout the previous mac is returned. So a second transaction can pick up the first transaction's MAC. I reset mac and lastMac to null right before the request. That way only this call's callback can satisfy the poll, probably, and a timeout yields null, which callers can treat as failure.

In the signature-file routine, when a finished jbg file is found with jbglen 0, sendSignToServer runs. If the loop finds nothing, the method just ends and the user is left waiting. I add an early return after a successful send and send a -1 "F6" message to the handler otherwise. I still need to check that the handler treats that message as an error. Tests should cover: resend with an empty saved field 55 keeps the existing value, two MAC calls in a row never return the first MAC, a timeout returns null, and a missing jbg file produces the failure message exactly once.